The upgrade/download error handling in MainActivity uses integer Handler message codes that are named after exception classes: IOException, NoMemoryException, ConnectTimeoutException, NetworkErrorException, SpecifiedUrlIsNotFoundException and OtherHttpErrorException. Reading the handler switch or the download error callback, these look like Java exception types rather than int message codes, and they sit next to real exception handling in the same class. This makes the code misleading to maintain. Please give these codes clear message-style names that describe the failure shown to the user. Keep behaviour and the numeric values exactly as they are.

Today the activity defines six int constants, 11 through 16, with names copied from exception classes. The Handler switches on them to show a toast. In forced-upgrade mode it also schedules EXIT after EXIT_TIMEOUT; otherwise it only reports that the upgrade failed. The download listener's onError maps a status integer to one of these codes. Status 3 goes to INSTALL_DEFAULT_APP instead, and anything outside 1..7 falls back to OtherHttpErrorException. The two signature/package checks after a finished download also send OtherHttpErrorException when they delete a bad file, and so does the MalformedURLException catch in the update dialog.

The problem is naming, not logic. A field called IOException is legal Java, because fields and types live in different namespaces. But `case IOException:` or `sendEmptyMessage(IOException)` reads as though an exception type is being passed around. The same class also catches a real MalformedURLException, which adds to the confusion. The names also hide what each code means to the user. Code 14 is shown as "download address unreachable" and code 13 as "no space on SD", and neither meaning comes through in the current names.

I'll rename them with a MSG_ prefix and a name that matches the toast: MSG_CONNECT_TIMEOUT, MSG_NETWORK_ERROR, MSG_NO_SPACE, MSG_URL_UNREACHABLE, MSG_FILE_NOT_FOUND and MSG_OTHER_NETWORK_ERROR. I considered replacing them with an enum. Handler messages carry an int `what`, though, so an enum would need conversions at every send and in the switch, for no real gain. Plain int constants with honest names are the smallest change that fixes the readability problem. The numeric values stay at 11–16, so nothing that depends on the integers changes. EXIT, INSTALL_DEFAULT_APP, SHOW_PROGRESS_BAR and the DOWNLOAD_* codes keep their names, because they already read as messages.

One detail needs care. The connect-timeout constant is declared `static final int` without `private`, so it is package-visible while the others are private. I'll keep that visibility on the renamed constant. Some other class in the package probably refers to it, and I need to search the project for any use of the old name and update it. Otherwise the build breaks there. The comments that mention OtherHttpErrorException, on the INSTALL_DEFAULT_APP case and above onError, also need the new name, or they will point at something that no longer exists.

The project has a second MainActivity with the same six codes and the same handler pattern. I'll rename those to the same identifiers with the same values, so the two screens stay consistent and a reader moving between them sees one vocabulary. Its handler cases, its MalformedURLException path and its onError mapping all need the same treatment.

Since this is a pure rename, a test should pin down the behaviour that must not move. onError status 1, 2, 4, 5, 6 and 7 should post what values 11, 12, 13, 14, 15 and 16 respectively. Status 3 should post INSTALL_DEFAULT_APP, and an unknown status should post 16. The downloading flag should be cleared first. For each error code, the handler should show the forced-mode toast and schedule EXIT when mIsForce is set, and show the failure toast without exiting when it is not.